On the Pressure screen, typing only "." or "-." into a field is not flagged as invalid. A zero area gives an infinite or NaN result that cannot be rounded for display. Both cases should be handled without failing: partial entries get the field error, and non-finite results pass through unrounded.

Right now validateInput in Pressure only rejects empty text or a lone "-". So "." or "-." counts as valid input, and parsing it later will probably throw. I'll widen the check to the pattern "-?\\.?". That covers "", "-", "." and "-." in one expression. Something like "1." still passes, because parseDouble reads it. The other calculator screens get the same pattern, so the screens stay consistent.

roundValue formats the value with ".#####" using US symbols and then reads it back with Double.valueOf. A zero area makes the division infinite, or NaN for 0/0. DecimalFormat writes those with symbols that Double.valueOf probably cannot parse, so the read-back fails. I'll return NaN and infinite values unchanged before any formatting, rather than catching the exception. Tests should cover "." and "-." being flagged, "1." being accepted, and an infinite and a NaN value coming back from roundValue as they went in.